The external-page screen, ExternalActivity, no longer builds. It refers to a drawable table, a string table and a view helper whose names do not resolve to anything in the project. It also calls the app-version lookup in a form the webview library apparently no longer offers. The screen should build against the app's own resources and the current library API. The tab bar should keep its raised look, and the web view should still receive the app version.

Right now the activity imports resources.DrawableIds, resources.ResourceStrings and P.I_2. What those names mean is unclear, and they do not match the app's R class or any AndroidX type I can point to. On the tab host it calls I_2.v0(this, 30.0f), which by its arguments is an elevation setter. The web view config builds GpBusinessType from context.getAppVersion(), but the library extension is now probably the property appVersion, so the call has to become context.appVersion. I still need to confirm that its return type matches what GpBusinessType takes. MaterialTabHost and TabHostBinding are being supplied in their own files, so the activity can keep using them unchanged.

I could rewrite every DrawableIds.x and ResourceStrings.x reference across the file. The smaller fix is to keep those names as import aliases for net.wellavik.empresas.R.drawable and R.string, and to alias androidx.core.view.ViewCompat as I_2. The body then stays almost as it is, and only the v0 call becomes setElevation and context.getAppVersion() becomes context.appVersion. Every member the file reads through those aliases still needs a check that it exists in R.drawable and R.string. The 30.0f value is passed through unchanged, in the units setElevation expects. A test should confirm the activity compiles and launches, that the tab host ends up with elevation 30, and that the web view config carries the app's version.